The network callbacks for the member change screen all log under `MemberChangeFragment.TAG8`. These include photo loading, member deletion, authorization refresh, parameter update, notification status and bundle colours. The name is opaque, and it makes the fragment's log output harder to find and filter. Rename the constant to the plain `TAG` and use it everywhere these callbacks log. Log messages and callback behaviour must stay exactly the same.

Every callback helper tied to the member change screen logs through `AppLog.log(MemberChangeFragment.TAG8, ...)`. In `LoadPhotoCallback` that covers `onFailure`, the success path (which stores the response message in `fragment.photoUrl` and then calls `updateMember`) and the error path that parses the error with `ApiErrorParser`. The "8" suffix carries no meaning I can see. It is probably left over from a numbering scheme, and it stops the fragment from following the usual single `TAG` idiom.

I'll rename the field on `MemberChangeFragment` to `TAG`, not add a second constant next to it. Two names pointing at the same value would invite drift. Because it is a rename, every reference to the old name has to move in the same step. That includes `DeleteMemberCallback`, `AuthorizationCallback` (including its INVALID_REFRESH_TOKEN log), `UpdateParamCallback`, `NotificationsStatusCallback` and `BundlesColorsCallback`. Any other users still need a search, and the build will catch any I miss. I also need to check that `MemberChangeFragment` doesn't already declare or inherit a `TAG` that would clash. The string value and all control flow stay as they are, including the IOException branch that reloads the drawer and the error dialogs. No behavioural test is needed. Compiling is the real check, plus perhaps confirming that log output still carries the same tag string.